The signup activation callback still writes the new account into the user session and account store through the old setter names. Those classes and their other callers are moving to a different set of accessor names, so this callback no longer matches them. It needs to write the same data through the names those classes now expose: the token, identifier, user ID, nickname, icon path, registered flag, signup status 2 and the Facebook/Twitter linked flag. Signup must keep leaving the session in the same state.

On a successful activation, the callback first commits the stored tokens and sets `popup.userKey`. It then writes to the session: the token, identifier and nickname, the icon path (only when `iconCacheFile` exists), the registered flag, and signup status 2. It stores the user ID in `accountStore`. Then it sets a linked flag only for the "facebook" or "twitter" login type. Nearby callers are being moved to other names, for example `getOrCreateUuid`, `setTokens`, `getEToken` and `markFirstWelcome`. So I rename rather than add wrappers, which would keep two vocabularies alive. The mapping is one to one. The token goes to `setDeviceSettingE`, the identifier to `setDeviceSettingB`, the nickname to `setDeviceSettingC`, the icon path to `setDeviceSettingD`, and the user ID to `accountStore.saveRawKey`. The registered flag goes to `setSnsRegister` and the status to `setSettingStartActivity(2)`. The linked flags go to `setFirstFacebookCoordination` and `setFirstTwitterCoordination`.

The lettered names don't say what each one stores, so I still need to check that each setter writes the same preference key its predecessor did. Otherwise previously saved values would stop being found. The icon-file guard and the login-type branches keep their exact conditions.

In the edit, the status call picks up extra indentation and loses its comment. That is cosmetic but worth tidying.

A test should drive the success path and check that the session holds the token, identifier, nickname and icon path, with the registered flag set and status 2. It should check that the account store holds the user ID, and that only the matching linked flag is set for each login type.